When a merchant account is frozen, the freezing screen's contact phone can come up blank. The bottom phone dialog can also show no number, so tapping to call does nothing. The appeal request can also go out without a team id or merchant id. All three happen when the global merchant object has no team or freeze data, or when that data lacks those fields, even though the screen was opened with the values. The screen should fall back to the values it was opened with, so users can always see the number, call it, and submit an appeal.

The screen takes `team_tel`, `team_id` and `relate_id` from its intent, and also reads them from `GlobalVariables.merchant`. Each spot chains safe calls and ends with `ifEmpty { ... }` to fall back to the intent value. The existing comment in the first spot already flags the weakness. If `merchant`, `team`/`freeze`, or the field itself is null, the whole chain is null, `ifEmpty` never runs, and the fallback is lost. So `tvTels` and `tvPhoneNumber` get null text. `CommonUtils.call` then gets whatever `tvPhoneNumber.text.toString()` gives for that empty text. The `FREEZE_PLEAD` request is built with null `team_id` and `merchant_id` params. This is probably the usual case right after a freeze, when the global merchant is not fully loaded.

The smallest fix is to put an elvis `?: team_tel` (and `?: team_id`, `?: relate_id`) after each existing `ifEmpty`. Then both null and empty fall back to the intent value, and the effect of each chain is otherwise unchanged. I could rewrite each one as `takeUnless { it.isNullOrEmpty() } ?: fallback` or pull out a helper. But there are only four sites, and keeping the current form keeps the change easy to read. I'll update the comment above the first site to say what it does now instead of describing the bug.

Edge cases: if the intent value is itself null or empty, we still show or send that. This change doesn't handle it, and it's worth a look at how the activity is started. A test should cover merchant null, team or freeze null, field null, field empty, and field present. For each, it should check the shown number, the dialog number, and the posted params: the global value wins only when it is non-empty.